The method that builds the POST body for the operate button is called applyRefreshListener, but it has nothing to do with refresh listeners. It only assembles the order request parameters. The misleading name makes the click handler hard to follow, so the method should be renamed to say what it does.

Today applyRefreshListener builds a ContentValues from the intent's Result bundle. Its comment says it returns null when the intent or that bundle is missing, or when building throws. In onClick, the manbu_operateBtn case shows loadingDialog, calls this method, and posts through RequestHelper.postWithHandler only when the result is non-null. Nothing in the body registers or applies any listener, so the name misleads anyone reading the click path. I want a name that describes the output, the request parameters for the order, rather than some side effect it doesn't have.

This is a pure rename. The body, the null contract and the call order stay the same, and the doc comment already describes the right behaviour. The method is package-private, so other classes in the same package could call it. I still need to check the project for other callers before renaming. A test only needs to confirm that clicking the button still posts the same parameters and sends nothing when the method returns null.